The Wi-Fi screens ask the same device questions (SIM lock mode, the business edit restriction, whether WLAN proxy is disabled, SLA or CalviTo support, whether a saved network may be deleted) through several different helper classes. Some screens use one helper and some use another for the same check. These checks should be answered from one shared place so that every screen follows the same rule. In the network details page, the entry-changed subscription should also use the standard LiveData observe call.

In this details fragment, hideCategoryIfOverlay hides a preference category when SIM lock mode is on. onResume finishes the page and returns early when Wi-Fi editing is disabled for business, so the proxy and IP toggles are never reached in that case. Otherwise, when WLAN proxy is disabled, it turns off both proxySettings and ipSettings. It only ever disables them. All three checks go through WifiUtils. Elsewhere, WifiEntryConfigController asks DeviceStateUtils the same SIM-lock and proxy questions. Those sources may disagree, so I want every caller on one capability holder rather than keeping WifiUtils as a thin facade over it. The entry-changed subscription calls a method named g on the LiveData. That name is unclear, so I am switching it to observe(this) with the same body, which updates the operator items and the signal summary.

The swap has to keep behaviour exactly. The early return after finish() stays ahead of the proxy check, and the category is only hidden, never shown again. Every other caller moves with it: the WAPI, SLA and CalviTo controllers, AddNetworkFragment, WifiConfigPreferenceController, WifiEntryConfigController and SavedWlanActivity. That includes isDelNetDisabled and isWifiEnabled, and the WLAN-unavailable check there moves to CommonUtils. Remaining imports of the old helpers still need a search. Tests should pin down four cases. With SIM lock on, the category is hidden. With the business restriction on, the page finishes without touching the toggles. With proxy disabled, both proxy and IP settings end up disabled. An entry change should refresh the operator items and the signal summary.